On the SX receipt-confirm screen, tapping 回单 starts the location service, but the receipt never reaches the server. The quicklyAcceptResConfirm request is never sent, so a field worker cannot close an order from that screen. When a site photo has been taken, 回单 should send the receipt with the staff member's current position: longitude as operatorPosX and latitude as operatorPosY. Without a photo it should keep refusing with "请先进行现场施工拍照！". The assignment-job tests should cover this flow on a seeded order that reaches this screen.

The fragment's handler is MapClickListener, a bare Handler subclass bound to the main looper with no handleMessage. Its own comment says nothing posts to it. Tapping 回单 evidently does start locating: a LocationRequest broadcast with ACTION 100 goes out. From there, PositionTimerTask probably posts message 1 a second later, expecting the handler to finish the job. Because nothing handles that message, locating is never stopped and receiptReq is never called. That matches the symptom: no quicklyAcceptResConfirm request ever appears.

I want the smallest fix that keeps the existing timing design. In MapClickListener I add handleMessage. When msg.what is 1, it calls fragment.stopLocation() and then fragment.receiptReq(), and the receipt goes out with whatever position LocationReceiver kept. Another option is to send the receipt straight from LocationReceiver when a fix arrives. That would bypass the timer and could fire on every fix rather than once per tap, so I leave it. I also update the class comment so it no longer claims nothing posts to the handler.

The photo check must still come first. With an empty photo grid, 回单 should show the toast and send nothing. I need to confirm in the fragment that the photo check sits on the path that leads to receiptReq, and not only ahead of locating. The test doesn't settle that, because the no-photo tap still broadcasts LocationRequest before the toast appears. The coordinate mapping needs care. LocationReceiver takes latitude and longitude extras with errCode 200, and the request must carry longitude as operatorPosX and latitude as operatorPosY. Swapping those is the easy mistake.

For the tests, the hub needs an order that opens this fragment: row 7 in the hub, SO503. The seeded work orders therefore probably grow. The hub helper currently waits until "吴刚" shows, which no longer proves the list has finished loading. Instead it waits for the adapter of wo_list_view to reach 9, meaning the seeded orders plus the list footer. The hub test should then check that the last rows, "郑爽" and "城区人民路8号", are visible, rather than an address from the middle of the list.

The new test opens row 7 and waits for queryAccModeByParams and for gv_photo_info to hold only its single add cell. It then taps 回单 and checks that a LocationRequest broadcast with ACTION 100 went out. It also checks that the no-photo toast appears and that no quicklyAcceptResConfirm request was made. Next it clicks the add cell, checks that the camera intent's action is com.talrivex.ui.activity.CameraMVPActivity, and feeds back a cameraAdd result with an imageId and fileName. Finally it taps 回单 again and broadcasts a LocationResponse fix of 40.81, 111.68. The sent QuicklyAcceptResConfirmReq must have soNbr SO503, operatorPosX 111.68 and operatorPosY 40.81.

Other parts of the suite change alongside this, including the check-job tests, and I keep those separate. I still need to confirm that the fake server's seed data has SO503 routed to the SX confirm screen. It must also answer queryAccModeByParams and record quicklyAcceptResConfirm requests so that the request helper can read them.